On the "my videos" list, a finished video's row has to lead somewhere useful. Tapping its more button should open the options menu, and choosing rename there should rename the video on the backend. Tapping the row should open the video's result screen, and "save" on that screen should download the video and store it. Saving from that screen currently builds a wrong local cache path for http videos. These everyday flows should work and stay covered by tests.

Right now the adapter's bind step attaches four separate lambdas: one to img_more_opt, one to tv_cancel_queue, one to the row itself and one to tv_error_reason. Each captures the bind-time position and calls listener?.onOptionClick, onCancelClick or onItemClick with videoList[position]. The error-reason tap repeats the row tap. I want all four to go through one small click listener class. It takes an action code (0 for options, 1 for cancel, 2 for the row, 3 for the error reason), the position and the adapter. The dispatch, including the rule that the error reason acts like a row tap, then lives in one place instead of four near-identical closures. That class needs to reach the adapter's listener, which is already a @JvmField, and its videoList, so I have to check that field is reachable from it. It must also keep the null-listener case a no-op. The existing comment still holds: the position comes from bind time and the item is looked up when the click happens.

The result screen is the other half. VideoMakeSuccessActivity builds the local download path with url.indexOf("/"), which for an http URL slices from the scheme's slashes. Using lastIndexOf keeps only the file name under cacheDir. The tests should check that the more button shows the menu dialog and that renaming reaches the backend. They should also check that a row tap starts VideoMakeSuccessActivity and that save starts BatchDownloadFromNetService.